The converters use local variable names that break Java conventions or say nothing about what they hold. The fishing rods converter calls its output file newfishing_rodsFile, mixing snake_case into a camelCase name. The crops and books converters use generic names like items and items_events for sections that are really a single seed result, a written-letter companion item and a book_write event. Rename these to consistent camelCase names that describe their contents, so the conversion code is easier to read and maintain. Output must not change.

In the fishing rods converter, one local holds the ConfigFile for the converted fishing_rods.yml under the items_packs folder for Converter.namespace. It is named newfishing_rodsFile, which mixes snake_case into a Java local. That name appears wherever the output file is used: the setNamespaceInfo call, the convertModel and convertItem calls, the convertModel calls for the rod and its "_cast" state, convertEvents, and the final save. I rename it to newFishingRodsFile in every one of those places. The file path and the arguments to each call stay exactly as they are.

The same cleanup fits the crops and books converters. In crops, the section created at the seed's results.result_1 path is called items, but it holds one result entry, so result describes it better. In books, the WRITABLE_BOOK branch creates a companion "_written_letter" item in a section named items and a book_write event in a section named items_events. I rename those to writtenLetter and bookWriteEvent. Each is a local with narrow scope, so a plain rename is enough. Renaming within the current code does not mean restructuring how the sections are built.

Because the change is purely about names, the main risk is missing a reference and breaking the build. Whatever the compiler accepts should behave the same. The config keys, paths, values and log messages stay untouched. A useful check is to run the converter on sample fishing rod, crop and book files and compare the YAML it writes against the output from before the rename. The two should be identical.